In the image listing screen, searching and then clearing the search does not bring back the list that was first shown. The first search throws away the items the list was built from and never refills them. From then on the "full" list is rebuilt from a separate set of per-field lists, so it may not match what the user saw after loading. The sibling insurance listing behaves the same way.

Clearing or closing the search should restore exactly the originally loaded list. Tapping a search result should also no longer crash when the screen is going away or its state has already been saved.

Right now the fragment loads its data into ListOfdataAdapter, a list of ListingItem, and shows it through InsuranceAdapter(ListOfdataAdapter, getActivity()). When a non-empty query arrives in onQueryTextSubmit or onQueryTextChange, the code first calls ListOfdataAdapter.clear() and notifies the current adapter, then filters. Nothing ever fills ListOfdataAdapter again. When the query becomes empty, or in onClose, the full list comes back through the other InsuranceAdapter constructor, built from the six parallel lists: title, url, area, contact number, category and uploader. The field comment and the comment after loading both describe this split.

The cause is those clear() calls. Once the items are gone, the only full data left is in the parallel lists, so the code falls back to them. That gives two ways of showing the full list. The one after a search goes through a different constructor and probably does not render the same way as the first display. The clear also empties the list behind the adapter that is still attached, so the user briefly sees a blank list before the filtered results arrive.

I could make the parallel-list path the single path and show it from the start. But ListingItem is already the richer, primary model, and the first display depends on it. So I would rather stop destroying it. I will remove the clear() in the submit, change and close handlers, and rebuild the full list with InsuranceAdapter(ListOfdataAdapter, getActivity()) everywhere. The notifyDataSetChanged calls can stay; with no data change they are harmless. The comments need rewording so they no longer describe the old split.

One thing to check is tap handling. The click code compares the current adapter with recyclerViewadapter and then reads the full parallel lists by position. That only works if ListOfdataAdapter and those lists are filled in the same order and are the same length. They appear to be filled in the same loop, but that needs a look. I should also check whether any reload path appends to ListOfdataAdapter without clearing it first, since items would now pile up rather than being wiped by a search.

The detail-opening code for a search result needs separate care. It builds the single fragment, then commits a transaction on fragmentManager. That can run after the fragment is detached, when fragmentManager is null, or after onSaveInstanceState, when commit() throws. I will return early if fragmentManager is null and use commitAllowingStateLoss(). Losing that back-stack entry on process death is acceptable for a transient detail view. The insurance listing fragment repeats the same search pattern, so it needs the same fix. It also needs a guard against RecyclerView.NO_POSITION in its tap handler before indexing into the lists.

A test should pin down several things. After loading, entering a query, and then clearing it or closing search, the adapter holds the same items in the same order as after the first load. ListOfdataAdapter keeps its size through a non-empty search. After the list is restored, tapping a row still opens the matching entry. Tapping a search result after state has been saved, or with no fragment manager, must not crash.